The metafile renderer still works with the old bitmap classes, while the WMF/EMF readers now produce the shared bitmap record types. As a result, bitmaps decoded by the readers cannot be handed to the renderer without conversion, and the project does not build cleanly.

The renderer also imports the colour type from its old package. Its crop zone is typed as an HTML/CSS rectangle, which pulls an unrelated dependency into metafile rendering.

The renderer should accept the same bitmap, colour, rectangle and content-group types the rest of the metafile pipeline uses. Image drawing, cropping and brush-colour images must behave as they do today.

Today the renderer's image entry points all take a `DibImage` from the old dib package: `drawImageTile`, `drawBitmapRecord`, `addImageObject` and `addCroppedImageObject`. `cropImageIfNeeded` inspects the header to decide whether to skip cropping. If the header is null it returns, because cropping makes no sense for a broken image. If the header is a `DibHeader` or an `ImageInfo` and the crop zone starts at 0,0 with the header's width and height, it also returns and leaves the bytes alone. Other header kinds fall through to decoding. The solid-brush path builds a 1x1 24-bit image by filling a `DibHeader` with bit count 24, compression 0, one plane, width and height 1, and a header size of 40.

The reader side has moved on. `DibHeaderIo` now fills a `DeviceIndependentBitmap` from the records package, whose headers are `BitmapInfoHeader` or `BitmapCoreHeader`, with `setPalette`/`setBits` for the data. `ContentWriter` now populates `ContentGroup` through `addFigure`, and `Color2` lives in the brushes package. The renderer is the piece still speaking the old vocabulary. The crop zone is the odd one out: it is an `html.dom.css.Rect`. That is an HTML DOM type with no business here, and the surrounding code already uses `Rectangle2` for source and destination rectangles.

I could keep the old signatures and convert at the boundary. That would mean copying header fields and pixel data on every image record, and keeping the old dib package alive only for this class. Switching the renderer to the record types directly is simpler. Bitmaps flow from the reader through `BmpEncoder.encode` without translation. The header checks map one-to-one: the 40-byte info header replaces `DibHeader`, and the 12-byte core header replaces `ImageInfo`. In the brush-image builder, `setHeaderSize(40)` becomes the record header's `setSize(40)`, the same biSize field. `Color2` just needs its new import. The rectangle groups switch from `setPath` to `addFigure`, matching `ContentWriter`. On a freshly constructed group, appending the single figure should be equivalent to setting it, though I want to confirm `addFigure` does not do anything extra such as closing the figure.

Edge cases to keep in mind:
- I need to check whether `BitmapInfoHeader` and `BitmapCoreHeader` share a base class or inherit from one another. If the info header were a subtype of the core header, the instanceof order would matter. I keep the info header first.
- The full-image shortcut compares `Rectangle2` getters against header width and height by exact equality, so whatever numeric types the new header getters return should still compare as before.
- The null-header early return must stay exactly as it is.

Beyond this class, I should verify several things:
- `BmpEncoder.encode` accepts the new bitmap type.
- The callers of `drawImageTile`, `drawBitmapRecord` and `addCroppedImageObject` pass the record type and a `Rectangle2` crop zone. The EMF record player is already being reworked alongside, so its call sites probably need the same treatment.
- `mirrorImageBytes` and the `setPalette` call on the 1x1 image still line up with the new bitmap API.
- Removing the `Rect` import leaves no other reference to it here.

Tests should pin down the following:
- Cropping with a zone equal to the full image leaves the encoded bytes untouched, for both an info-header and a core-header bitmap.
- A partial crop still goes through decoding and cropping.
- A bitmap with no header is passed through unchanged.
- The solid-brush image encodes as a valid 1x1 24-bit BMP whose info header size is 40 and whose pixel is the brush colour in blue-green-red order.
- The rectangle drawing paths submit a group that actually contains the built polygon path.